When the backend cannot be reached, opening Edit Profile from the profile screen should not leave the screen stuck on its loading spinner. The loader should go away and the form should appear, so users are never trapped on an endless spinner.

Today the profile screen's account row opens EditProfileFragment. The fragment probably shows `binding.loader` and hides `binding.lnlParent` while it fetches the current profile. The success path swaps those back, but the failure path probably never does. So when the request fails, the loader stays visible and the form stays hidden. The fix probably belongs in the fragment's error branch: restore the same visibility the success branch sets, and not only show an error message. That matches what a sibling offline test expects elsewhere: the error is surfaced and the animation stops.

The test logs in and opens the profile. Inside `AppTestSupport.whileBackendDown` it taps `accountLayout`, idles the main looper and grabs the shown EditProfileFragment. It then awaits a state where the loader is not VISIBLE and `lnlParent` is VISIBLE. Checking both views pins that loading actually ends, not merely that some error appears. The test uses its own phone number so session state stays separate from other tests.